On the choiceness screen, tapping the search bar at the top does nothing. Users expect it to open search like the other tappable controls on the page do. The fragment's auto-refresh network check should also keep building without the helper call being ambiguous.

In the fragment's view setup, ry_search is looked up from the layout, but unlike the city button it is never given a click listener. A tap on it goes nowhere. The fragment already implements View.OnClickListener, so the simplest fix is to register the fragment itself on ry_search and route it through the existing onClick. I would rather do that than add a separate anonymous listener. I still need to check that onClick has a branch for R.id.ry_search that starts the search screen, and add one if it does not. A test should confirm that tapping the search area opens search.

In the delayed runnable, h.a(getActivity()) is the network check that decides whether to call setHeaderViewReFreshing. The name h.a is unclear. Its overloads probably make a call with the activity ambiguous or resolve to the wrong one. Casting explicitly to android.content.Context pins the intended overload without changing the behaviour: the header refreshes only when there is a network.